The submit handler on the change-password screen is hard to follow. It trims the four entered values (old password, new password, confirmation and security answer) and starts the change in the settings view model's background scope, but both steps go through helper calls with unclear names and positional arguments such as "null, 0, …, 3". A reader cannot tell what happens without tracing those helpers. I want the handler to say plainly that it trims each field and launches the change in the view model's scope, with the same behaviour as today. The PIN and security-question handlers need the same cleanup.

Today the click handler reads the four text inputs from the binding. It passes each one through `ol.n_2.O1(...)` and calls `toString()`, then gets the `SettingsViewModel` from `activity.viewModel`. It starts the work with `t4.a_2.n0(z5.w_2.r(viewModel), null, 0, new ChangePasswordCoroutine(...), 3)`. From how it is used, `O1` is probably a trim over a `CharSequence`. `z5.w_2.r` probably returns the view model's coroutine scope, and `n0` is probably a launch that uses a bitmask to apply its default context and start mode. None of that shows at the call site. The trailing `3` and the `null` continuation handed to the coroutine object only make sense if you already know the helpers.

I will call the named APIs directly. `StringsKt.trim` on the `CharSequence` replaces `O1`. `ViewModelKt.getViewModelScope(viewModel)` replaces `z5.w_2.r`. `BuildersKt.launch` replaces `n0` and spells out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should match what the bitmask produced. I also want to stop building a coroutine object by hand with a `null` continuation. Instead I will pass a lambda that calls a plain suspend function with the same arguments and the continuation `launch` supplies. Either way, `ChangePasswordBoolCallback` still reports progress and `ChangePasswordResultHandler` still receives the result. I could keep the helpers and only rename them, but they are shared and opaque, and the named library calls read better and carry no hidden defaults.

There are edge cases to check. The inputs are cast to `CharSequence` before trimming. If `getText()` can return null, the new trim would throw, and I need to confirm whether `O1` behaved the same way. The handler still does no empty or mismatch check, and I am not changing that here. Other work has to happen alongside this. The PIN and security-question submit handlers follow the same pattern and should move to the same calls in the same pass. The password coroutine needs to exist as a top-level suspend function that takes a trailing continuation, and I still need to look at its body to make sure it does the same work.

A test should check four things:
- leading and trailing whitespace in each of the four fields is stripped before the values reach the view model;
- the change is launched exactly once per click in the view model's scope;
- progress and result still reach the two callbacks;
- inner spaces inside a password survive.